The model classes that read nested tables out of flat buffers are hard to follow. The small value that carries a buffer, an offset and a length exposes those parts under single-letter names, and so do its factory and the mutating visitor's entry method. Readers of this zero-upsell recommendation model, and of the many sibling models, must guess which letter is the buffer and which is the offset. We want these accessors to read as what they are, and behaviour must stay exactly as it is: serialization output, copy-on-write visiting, and lazy offset binding.

In this model, `getMobileCarrierAccount` calls `a(0, 0)` to touch field 0 and then builds a `DraculaReturnValue` from `this.buffer` and `bufferOffset`. The serialization path calls `g()` and then writes the child table before the root table starts. It wraps the buffer and offset pair in a `ZeroUpsellGraphQLModels$DraculaImplementation` with type tag -301619364. The visitor path builds the same wrapper and passes it to the mutating visitor. It clones the model only when the visitor returns a different instance. The bind method resolves slot 0 through `DraculaHelper.a` and keeps only the offset. Every one of these reads goes through `.a` and `.b` on the return value, which makes it easy to swap buffer and offset by mistake.

The problem is naming, not logic. I will refer to the return value's parts as buffer, offset and length. I will call its factory `create` and the visitor's entry point `visit`. I am choosing a plain rename over adding wrapper getters next to the old fields, because two spellings of the same field would only add confusion. Because this is a rename, no ordering can change. The child write stays before the root table starts, and the identity check `implementation != visited` stays as it is.

The harder part is everything outside this file. Every model that touches `DraculaReturnValue` has to follow, including the list loops that also read the length, and so does every caller of the visitor method. Some sibling code calls `visitor.b` on `FlatTuple` results and reads `flatTuple.a` and `.b`. I still need to check whether those are meant to move as well, or whether they belong to a different type that keeps its names. Helper calls such as `ModelHelper` and `DraculaRuntime` also need a look, because a broad rename could catch an unrelated method called `a`.

Tests should pin down behaviour that does not change. Serializing this model should produce the same bytes as before. Visiting it with an identity visitor should return the same instance. Visiting it with a replacing visitor should return a clone that carries the new child. After binding, `getMobileCarrierAccount` should report the offset that `DraculaHelper` resolved.